The file selector list in Spaces no longer fits the reworked shared list fragment base class, so it does not build. That base class now exposes the shared view model, the view model and the layout as getter methods, exposes auto-loading as a property, and expects a non-null view binding. Beyond that, the selector is inert: tapping a folder, a file, a "more" icon or the load-more row does nothing, and changes to the selected files are ignored. It should build against the current base class and actually respond to selection and clicks, as the other list screens moving to the same API do.

Today SpacesSelectorListFragment overrides sharedViewModel and the view model accessor as Kotlin properties and nullable-returning functions. It also overrides getAutoLoad() as a function, returns ViewBinding? from createAnimator, and assigns viewModel = sharedViewModel on SelectorBinding. The base ListFragment now declares getSharedViewModel() and getViewModel() as functions, autoLoad as a property, and createAnimator as non-null. So those overrides no longer line up. SpacesFragment, MyContentListFragment and SpacesChatHistoryFragment are moving to the same shape, and I want this fragment to match them rather than keep a one-off style.

The worse problem is behaviour. Every adapter lambda is empty. That covers onItemClicked, onMoreIconClicked and onFolderModified on FolderSelectorAdapter, both click lambdas on FileSelectorAdapter, and the LoadMoreAdapter lambda. The observer on selectedFiles also has an empty body. The list draws, but nothing the user does reaches the dialog that hosts it. I plan to route these through small callback objects that hold the fragment plus an integer action code. SpacesSelectorDialogCallback(this, 0) handles the selected-files change, and SpacesSelectorDialogCallback(this, 1) handles the file item and its "more" icon. SpacesSelectorItemCallback(this, 0) handles folder clicks and SpacesSelectorItemCallback(this, 1) handles load-more. For the folder "more" and folder-modified paths I reuse the account module's CallbackDispatcher and CallbackDispatcher2 with codes 19 and 17. That lets one class per shape serve several call sites, and I can tell each site apart by its code instead of writing a new lambda class for each. The cost is that the codes carry meaning, so their switch bodies need a careful look. It also needs checking that a folder "more" handler from the account package is really what should run here. Building two separate SpacesSelectorDialogCallback(this, 1) instances for the file adapter is fine. They hold no state beyond the fragment and the code.

On the accessors, getSharedViewModel() returns viewModelProvider, the viewModels() delegate with the custom factory. That keeps it scoped to this fragment and apart from the dialog's SpaceFileListViewModel, as the existing comment says. getViewModel() now returns that same instance as a non-null ListViewModel. createAnimator calls setViewModel(getSharedViewModel()) on the binding and keeps this fragment as lifecycleOwner. The observer in setupKeyboardHelper still uses viewLifecycleOwner, so it stops with the view.

emptyView becomes a plain lazy View(requireContext()) instead of calling createEmptyView. The only edge case is timing. Being lazy, it is first built when the base asks for the loading view, and the fragment is attached by then, so requireContext() is safe there. It must never be touched before attach. layoutId gains an explicit Int type. I still need to check that the base uses it, or whether this should become a getLayoutResId() override like the sibling fragments.

autoLoad returns pagingEnabled, which stays true. So auto-loading behaviour does not change, only its override form.

A test should pin down a few things. The fragment should create without a crash, and the binding's view model should be the fragment-scoped SpacesSelectorViewModel and not the dialog's. A change to selectedFiles should reach the dialog callback. A folder click, a file click, a file "more" click and a load-more click should each trigger their own action and not one another's. Checking the folder "more" and folder-modified routes against codes 19 and 17 matters most, because a wrong code there would fail quietly.